When a user accepts changed prices in the quick-bet (Jalvedor) flow, the accept action is passed through silently. It should be recorded in the log as an accept-price-changes event, the same way other user actions are, and then still be handed on unchanged.

Today acceptProcessor in JalvedorPresenter is a plain passThrough, like retryProcessor, confirmProcessor and bonusProcessor. Accepting price changes therefore leaves no trace, while earlier actions in the same flow do, such as the each-way change that already shows up as "eachWayChanged". I plan to swap the pass-through for an ObservableTransformer<Any, Any> that calls doOnNext with ActionDispatcher(this, 4) on each item. That logs the accept as a side effect and leaves the stream unchanged. A map or flatMap would risk changing what flows downstream. The argument 4 probably selects the accept-price-changes entry in the dispatcher, but I still need to check that inside ActionDispatcher.

This needs a new import from app.ui.callbacks2. The test in JalvedorActionsFunctionTest should push an AcceptAction through presenter.actions. It should then check that the log reads exactly "eachWayChanged" followed by "acceptPriceChanges", and that AcceptAction arrives as the third result, so the action still passes through after being logged.